In the NEPSE report list, a report that has neither a report type nor an analysis type can show a type from another report. This happens when its row reuses a view that was scrolled away. The type field should be blank for such reports, so the list never shows misleading data.

In the bind method of NepseReportAdapter, the type text comes from `report.getReportType()` if that is non-null, or else from `report.getAnalysisType()`. When both are null, `holder.txtValueReportType` is left untouched, and the comment above the check says as much. RecyclerView reuses holders, so a recycled view keeps the string from whatever report it last showed. A report with no type then shows someone else's type.

The fix is a final else branch that sets the text to an empty string, with the comment updated to match. I could hide the view instead, but then every other branch would need to make it visible again, and the layout would shift between rows. Clearing the text keeps the row shape the same. One open question is whether an empty `getReportType()` should fall through to the analysis type. I'm leaving that as it is, since only null is checked today. A test should bind a row that has a type, then rebind the same holder with a report that has neither type, and check that the field is empty.